When a work order action comes back with errors and the result status is 2, the details page shows the server's message but does not mark it as an error. Users then may not notice that the action failed. Status 2 results should appear clearly as errors, and the row should stay unchanged.

When `invokeActionsAPI` returns a positive error count, the bean walks the action results. Status 0 and status 1 both call `refreshJobStatus`, and status 1 sets `msgType` to "warning". Every other status skips the refresh, so the row stays as it is. It also leaves `msgType` at whatever it held before. The code after the loop probably initialises that value, which still needs a check, so a status 2 message probably keeps a neutral or informational type. The server's message is still copied from `ari.getMessage()` either way, so the text reaches the user but the severity is wrong.

I add an explicit branch for status 2 that sets `msgType` to "error" and does not refresh the row. I keep the other statuses unchanged rather than turning the fallthrough into a catch-all error, because other codes may have different meanings. I also update the comment so it describes status 2. A test should feed a result with a positive error count and status 2. It should check that the message type is "error", that the message text matches the server's, and that `refreshJobStatus` is not called.